Our hand-written data binding classes check the "whole object changed" notification against a literal 0. That hides the meaning and quietly ties each check to the generated field-id value. These checks should compare against the generated all-fields identifier so their intent is explicit and they stay consistent across bindings.

Right now onBinderFieldChange in LoungeShortcutBinding tests fieldId == 0 to decide that the whole LoungeShortcutBinder changed, and then sets bit 1 in dirtyFlags. The same bare 0 appears in many sibling bindings: onChangeTabItem, onChangeItem, onChangeState, onChangeSection and others. Some of them carry comments like "0 means the whole object changed" because the number says nothing on its own. Data binding generates BR._all for exactly this meaning. Using it makes the intent readable and keeps us aligned with the generated constant rather than a remembered value.

The fix is to import com.peldatia.android.moot.BR and compare against BR._all. I'm not changing the other branches, where specific field ids set higher bits, or the dirty-flag bits themselves. So as long as BR._all is 0, behavior stays the same. I apply this across every binding with the same pattern so no literal remains. A test should confirm that notifyChange on the observed binder still marks the binding dirty and rebinds, and that specific-field changes still set only their own bits.